The list fragments keep their host activity in a field named mAcFragmentActivity. The name is awkward and hard to read, and it appears throughout these fragments: in intents, adapters, preference lookups and dialogs. It should be renamed to the plain, conventional mActivity across all of them so the fragments read consistently. This is a naming cleanup only, and every screen should behave exactly as it does today.

In OnCategoriesFragment the field mAcFragmentActivity is an instance field. It is set from getActivity() in onActivityCreated and then used for getSharedPreferences("MyPref", ...), for the Intent that opens OnCategoriesRecipesActivity when the item type is "2", and for building OnCategoriesAdapter in onLoadFinished. Sibling fragments (UserStoresFragment, TopPicksFragment, StoresFragment) hold a field with the same name, but theirs is declared public static. The problem is only that the name is clumsy. I am renaming it to mActivity everywhere it is used and leaving each declaration's modifiers as they are. Making the static ones instance fields, or switching calls to getActivity(), would be a behavioural change and belongs in separate work.

Because the field is public, other classes may reach it, for example TopPicksFragment.mActivity through the static fields. I need to search the whole project for mAcFragmentActivity and update every reference in the same pass, or the build breaks. There is one place that is not code. The debug println in StoresFragment has the old name inside its message text, and I will update that text too. No behaviour changes, so the check is a clean compile, no remaining occurrences of the old name, and each list still opening its detail screens as before.